Tapping an item in the float menu should open the options screen, but today it is broken. It loads the find-password layout, its views are never bound, the back arrow does nothing, and the tab bar and the page area do not follow each other. Users need the options screen to show its own layout with title, avatar, username and bound phone. The back button should close it, and the tabs should stay in step with the pages as the user taps or swipes.

Right now FloatButtonOptionsActivity has stub bodies. loadViewLayout sets "cs_activity_findpwd" as the content view, which is plainly a copy-paste placeholder. findViewById is empty, so mTxtTitle, mImgBack, mImgHeadIcon, mTxtUserName, mTxtBindPhone, mGroup and mViewPager are never assigned. onClick is empty. The ViewPager's onPageSelected and the RadioGroup's onCheckedChanged are both empty too. The fix is to point the layout at "cs_activity_floatoptions" and bind each field by its resource name through the base class's string-based findViewById. onClick then finishes the activity when the view is mImgBack. The other handlers that touch mGroup and mViewPager probably NPE today, and binding the fields fixes that.

To sync the two widgets I map by position, not by hard-coded ids. onPageSelected checks the RadioGroup child at that index, and onCheckedChanged uses indexOfChild on the checked view to pick the pager item. This assumes the radio buttons are direct children of the group, in page order, and I need to confirm that in the layout. The two listeners call into each other, but check on an already-checked id and setCurrentItem on the current page should settle the loop. Sibling screens such as CloseFloatMenuDialog and GameServiceFragment need the same wiring. A test should open the screen from a float menu item and check that each field is bound. It should also check that tapping a tab moves the pager, swiping updates the checked tab, and back finishes the activity.